The class MCreatorAir2c3 reads the "facing" property of nearby blocks in many near-identical branches. In each one, the final read wraps the block-state variable in parentheses that serve no purpose before the property lookup. The neighbouring procedure classes are getting the same cleanup of redundant casts and parentheses. Tidy this file so the facing reads are written plainly and match those classes. Nothing about which direction is returned, or the NORTH fallback, should change. The point is readability and consistency across a long, repetitive file.

Each branch in MCreatorAir2c3 looks up a neighbouring block state into _bs. It walks an iterator over the state's properties until it finds one whose name equals "facing", then returns the value cast to EnumFacing. The do/while returns EnumFacing.NORTH when the iterator runs out, and any exception also lands in a catch that returns NORTH. The final expression in every copy is written as (EnumFacing) (_bs).func_177229_b((PropertyDirection) prop). The parentheses around _bs group a plain local variable, so they do nothing.

Nothing is broken. The need is purely one of reading. The same pattern appears in about a dozen branches, and the stray grouping makes each one look as if a cast or some precedence matters on the receiver, when it does not. The sibling procedures are getting the same treatment. MCreatorAir2c is losing a doubled (EnumFacing) and a detour through (IProperty). MCreatorDooropenE is losing an (EnumFacing) on a constant that is already that type. MCreatorBlatma is losing doubled (int) casts. This file should end up in the same form as MCreatorAir2c, with a single EnumFacing cast and a PropertyDirection argument.

I keep the outer (EnumFacing) cast. The getter on IBlockState is generic over the property's value type, but prop comes from a wildcard iterator and is only cast to PropertyDirection. Dropping the outer cast would lean on generic inference I have not checked for every call site here, and MCreatorAir2c keeps it too. I also keep the (PropertyDirection) cast on prop. It is the thing that throws ClassCastException when a "facing" property is not a direction, and that exception is what sends control to the NORTH fallback. Removing it would change which blocks end up in the catch. A wider refactor also suggests itself, such as pulling the repeated iterator loop into one helper. I am not doing that now. It would touch control flow in every branch, and the fallback comment on the x + 1 branch describes behaviour that has to stay exactly as it is.

On edge cases, the change is purely syntactic. Method invocation on a parenthesized simple name compiles to the same call as on the bare name, and the cast still applies to the whole invocation result, so precedence is unchanged. A block with no facing property still runs the iterator dry and returns NORTH. A non-direction "facing" still throws and falls to the catch. The comment about a DDSzawka2 block at x + 1 reporting NORTH stays accurate.

Every occurrence in this class needs the same edit so the branches stay uniform. I should also search the rest of the procedure classes for the (_bs). form, since other generated-style classes probably carry it. I will not assume any that I have not opened.

No existing test is likely to target this. If one is written, it should pin down three outcomes. A neighbour with a directional facing property yields that direction. A neighbour without such a property yields NORTH. A neighbour whose "facing" is not a PropertyDirection also yields NORTH through the exception path. The same checks should pass before and after the edit, and a clean compile is the main check here.